OrderFlowController no longer compiles against the rest of the code. The sorted record list and the result screen it uses have changed their interfaces, and the other forms have moved to the new form base. The order flow should build again and behave as before.

OrderFlowController still calls SortedRecordList.setInstrument on orderDialog. It also keeps its result screen as a ResultController, which it creates and then starts with start(). Elsewhere the list API has moved to addInstrument: InstrumentEditor and ItemCollection now call addInstrument on their list models. The forms have moved from BaseScreen to BaseForm, and each one now presents itself through showForm() in place of initialize(), init() or show(). So this controller falls out of step with those types. The fix is to change the field type to EntryEditForm2 and build it with the same (this, dataSource, order) arguments. The controller then calls showForm(), and setInstrument becomes addInstrument.

I keep the rest of the flow as it is. The comment still holds: orderDialog is created only on that branch, and anything that calls stopMarketData depends on it being set. The calls to resort, addListener and the market-data subscription stay in the same order. EntryEditForm2's constructor probably takes a result listener, which the controller is, but that still needs a look. A test should check that showResultForm displays the form, and that the order dialog is subscribed with the order's instrument in it after the resort.